The shared base class for range-based strategy rules is named `RangeRule2`. That name says nothing about its role, and the "2" suffix is easy to confuse with the parameter types like `NetQualityRule2`. The base should carry a clearer, descriptive name. Every rule, `NetQualityRule` included, should keep the same behavior after the rename.

Right now `NetQualityRule` and its sibling rules (`AvailableBufferRule`, `BufferPercentRule`, `JankNumRule`, `PlayCountRule` and others) extend `RangeRule2<P, V>`. Each passes its parameter class to the constructor and overrides `startV` and `endV`. The base name reads like a version number, and it sits right next to parameter types that also end in "2", such as `NetQualityRule2`. I'm renaming the base to `AbstractRangeRuleMatcher`, which says it is abstract and that it matches an input against a range. A typealias would keep the confusing name alive, so I'm not using one.

This is a pure rename. Generic arguments, the `NetQualityRule2::class.java` constructor argument, `Serializable`, `INoProguard`, and the `serialVersionUID` in the companion object stay as they are. Each rule file needs both its import and its supertype updated. The base class declaration and any other references elsewhere still need checking. Serialized data and Moshi adapters should be unaffected, because the rule classes keep their own names. Existing rule-matching tests should pass unchanged.